Phone numbers in say-list items get their blue clickable span placed at the first occurrence of the number string, not at the match being processed. A number that appears twice is wrongly highlighted. Separately, tapping a number without call permission silently does nothing. The user should instead be asked for the permission.

In the span-building loop, each matched number `str` gets its clickable span via `contentStr.indexOf(str)`. That call always returns the first occurrence. When the same digits appear more than once, every iteration puts its span on the first spot and later copies stay plain text. The matcher `m` already knows where the current match starts, so I'll use `m.start()` and `m.start()+str.length()`. I'm not reworking the search to loop with `indexOf(str, from)`, because the matcher position is exact and cheaper. The later `substring` in the click handler still uses `indexOf`. That is harmless, because it only rebuilds the same digits as `str`, as the comment there says, so I'm leaving it.

In the click handler, when `CALL_PHONE` is not granted the code just returns, so the user never gets a prompt. I'll call `ActivityCompat.requestPermissions(act, ..., 1)` before that return and update the comment. The current tap is still dropped, and the user taps again after granting. I probably need to check that `act` is an Activity in scope there, and whether anything handles request code 1. A test should check two spans for a repeated number, and that a permission request fires when permission is denied.